Per-tag traffic stats are wrong when a tag is idle. If a tag's own counter reads zero for an interval, `queryStats` returns the total for all outbound traffic, so idle tags show other tags' traffic. A real zero should be reported as zero, with the all-outbound total used only when the per-tag query actually fails.

Right now `queryStats` reflects into the impl's per-tag `queryStats(tag, direction)`. It folds a failure into 0 with `?: 0L` and returns the value only if it is greater than 0. Otherwise it calls `queryAllOutboundTrafficStats(direction)` and takes that result if positive, else the per-tag value. The fault is that a failed call and a real idle zero collapse to the same 0, and both fall back to the all-outbound total. An idle tag then shows the whole outbound total. I could keep the 0 folding and special-case it, but I can't tell zero from failure after folding. So I keep the per-tag result nullable: any non-null number, zero included, is returned as is, and only null (the method is missing, it throws, or the result isn't a Number) falls back.

When the fallback also fails or is non-positive, the return is 0, so the function still never returns null. Negative per-tag values now pass through unchanged, where before they triggered the fallback. That is probably fine, but it is worth noting. Callers that relied on the aggregate to fill idle tags need a look. A test should pin down three things: a per-tag 0 returns 0 without calling the aggregate, a missing per-tag method uses a positive aggregate, and both failing gives 0.